The shared string and hash helper class `f_2` and its one-letter methods (`g`, `j`, `l`, `m`, `p`) give callers no hint of what they do. Call sites such as the player view's channel name are hard to read. The class and methods should have descriptive names, and behaviour must stay exactly the same.

In MediaPlayerView the method channel name comes from `f_2.j(viewId, "sublime/player/")`. That call returns the prefix followed by the number, so view 7 gets "sublime/player/7". The call is correct, but a reader has to open the helper to learn that. The same unclear names appear wherever the helper is used: the search field channel, PlaybackLogger's fallback type label, hash codes built with `g`, and toString builders using `p` and `m`. I am renaming the class to StringSteps and each method after what it does, and leaving the method bodies alone. I prefer this to inlining `prefix + number` at every call site, because the helper already carries the ordering and its documentation in one place.

Argument order has to stay number-first and prefix-second, so the channel string matches what the Dart side listens on. The EventChannel beside it already builds its name through StringFormats.concat and needs no change. Every caller in the project has to be updated in the same change, including fully qualified references like this one and imported ones. A test should assert that player view 7 gets "sublime/player/7" and that the hash and toString output match the old helpers.